The OTP request store is written against an unreadable reactive type, `i_2`, and operators with single-letter names such as `.v`, `.s`, `.E`, `.O` and `.m`. It also passes the logger under a `logger` parameter name. Nobody can tell what the streams do, and the code does not line up with the RxJava 3 API or with the store base class the rest of the passcode-reset screens use. The store should read as plain RxJava and keep its current behaviour.

Today `RequestOtpStore` holds two streams typed as `Set<i_2<*>>`. The first maps each `requestOtp` input into `dataSource.sendOtp("")`. It converts that call with `.s()`, wraps the result in `ResponseAction` via `.E`, and puts a `SubmitOtpAction` in front via `.O`. The second passes `clearState` through `.m()` and then maps it to `ClearPayment`. Judging by the comments and by the controller counterparts, these stand for `flatMap`, `toObservable`, `map`, `startWithItem` and `distinctUntilChanged`. I'll spell them out that way on `io.reactivex.rxjava3.core.Observable`. The `map` needs an explicit `<BaseAction>` type so that `SubmitOtpAction` can be the start item. The comment that each request emits SubmitOtpAction first and then the response has to stay true.

The base class now takes the `FenrivexLogger` as `middleware`, and `observedStates` must be a `Set<Observable<*>>`. `BankAccountViewModel` and both controllers need the same renaming, which is already underway there, and `ClearPayment` needs a real class. I keep `flatMap` rather than switching to `switchMap`, so overlapping requests keep their current behaviour. A test should push `requestOtp` and assert the order is SubmitOtpAction, then ResponseAction. It should also check that repeated identical `clearState` values yield only one ClearPayment.